After a task's subject is edited in the task editor and saved, the change reaches the server, but the Tasks list still shows the old subject when the user comes back to it. The list row should redraw with the edited subject.

In ITaskMeta, the setters for description, complete, dateCompleted, dueDate and subject have no annotation. The list therefore probably isn't told that those fields changed, and it keeps showing stale data after TaskEditorActivity saves. The @QueryMethod annotation is probably how the entity layer learns which setters should invalidate or refresh queries that depend on those fields. I would rather mark the setters than make the task list force a requery on resume, because the annotation keeps the meta interface as the single source of truth. It also covers any other view that queries tasks.

I'm marking the fields a task row is likely to show, sort or filter on: subject, description, due date, completion and completion date. That way toggling completion or moving a due date also refreshes the list. I'm leaving the other setters, such as categories and importance, alone for now. What @QueryMethod does exactly, and whether any generated code or registry has to pick up the new annotations, still needs a look. The test in TasksTest should edit the subject, return to the list, and assert that "Buy oat milk" is visible and "Buy milk" is gone.